The multiselect chip adapter no longer compiles against the current helper libraries. The async diff config helper and the lazy-value helper have both changed how they are called. The adapter needs updating so the feedback input screen builds again, with the chip list behaving as before.

Right now MultiselectChipAdapter passes DIFF_CALLBACK into a top-level createAsyncConfig(...) call from the concurrency package. It also imports lazyValue from a package named lazy. The helper in the concurrency package is probably an extension on the diff callback now, and the lazy helper probably sits in the lazyvalue package under the name lazy. If so, both the call and the import break. I'll call DIFF_CALLBACK.createAsyncConfig() and import lazyvalue.lazy with an alias back to lazyValue. The alias means any lazyValue use further down the file keeps compiling, so I don't have to hunt through the rest of the class.

I could rename every use instead, but I'd rather keep this change small. The companion's MultiselectChipDiffCallback instance stays the same, so diffing should behave identically. I still need to check that the extension receiver type matches MultiselectChipDiffCallback. A test should show the adapter still applies submitted lists and reuses unchanged chips.